Calls into the Omega solver sometimes hang until `om_timeout` runs out, or forever when the timeout is 0, even though Omega has already done its work. This happens when Omega writes a lot of output. The wrapper then treats a run that worked as a timeout and throws its result away. I want Omega's full output read reliably however large it is, with the process still able to exit. Timeouts should only fire when Omega is truly stuck, so bigger verification problems stop failing for no reason.

Right now the `Worker` thread only calls `process.waitFor()`. Nobody reads Omega's stdout until after `worker.join` returns and `worker.exit` is non-null. Stderr is never read at all. If Omega writes more than the OS pipe buffer holds on either stream, it blocks on the write. It then never exits, `waitFor` never returns, and the join ends at `om_timeout` with `exit` still null, so the caller thinks Omega timed out. That is a classic pipe deadlock, and its cause is the read order, not Omega itself.

The fix is to have `Worker` read stdout to EOF into its own buffer before it calls `waitFor`. After the join, the caller takes `worker.out.toString()` instead of reading `ir` itself. Stderr needs its own reader too. I'll use a small daemon thread that just discards it, so a noisy stderr can't block the process either, and a daemon thread can't keep the JVM alive. I could merge the two streams with ProcessBuilder's redirectErrorStream instead, but that would mix error text into the result string the parser consumes. `exit` should become volatile because another thread reads it after the join. An IOException while reading should end the worker with `exit` still null, so it counts as a failure rather than a success with partial output.

One edge case: if the join times out, the worker may still be in the middle of appending to `out`. That is fine, because the buffer is only read when `exit` is set, and by then the worker has finished writing. `ir` stays open only to be closed. For a test, I would pin down a child process that writes well over a pipe buffer's worth to both stdout and stderr. The wrapper should return all of the stdout within the timeout, and it should not report a timeout.